On the apply-route trip list and on the batch apply form, a trip without an uploaded track does not show its distance the way the trip list (行程列表) and batch reimbursement (批量报销) screens do. It should read the km from start to end, for example "2.80 km" on the card and "实际总里程：2.80km" as the form total. Users currently see inconsistent mileage for the same trip across screens.

The test opens GwycSdkApplyRouteListActivity from ActivityLauncher.viewApplyRouteListActivity. It waits for recycler_view to have children, then selects all and moves on to GwycSdkBatchApplyForActivity. Today it never checks the distance on item_list_approval_card_distance or the total in tv_all_mileage. The fixture trip has no uploaded track, and these two screens probably derive mileage from track data. That would leave such a trip blank or zero, while the other screens fall back to the start-to-end km. The fix I have in mind is to reuse that same start-to-end fallback in the apply-route list adapter and in the batch form's total. Writing a separate calculation here would be the wrong move, because the whole goal is for every screen to agree. The exact source of the other screens' value still needs a look so I can share it rather than duplicate it.

In the test, I keep the RecyclerView that waitFor returns. I assert that the first child's distance text is exactly "2.80 km", with a space before km. On the form, once the rv_car strip shows two cars, I assert the total label reads "实际总里程：2.80km" with no space. The two formats differ, so both strings need to be pinned exactly. The existing car-strip assertions stay unchanged.